On the confirm-reply screen of RWDSGqrFragment, the loading dialog stays on screen in two cases: when the user submits with empty confirmation content, and when the network request fails. In both cases the user sees the error toast but is left stuck behind a spinner. The dialog should close whenever the submit attempt ends without success.

In the submit path, the code shows a toast ("请输入确认内容!") and returns early when `qr_reply_content` is empty. The Volley `onErrorResponse` only toasts `error.getMessage()`. Neither path touches `loadingDialog`, so if it is showing it stays up. My guess is that it is opened before these checks and is normally dismissed only in the success listener, but I still need to confirm where it is shown and dismissed. I'll add a guarded dismiss (`loadingDialog != null && loadingDialog.isShowing()`) to both exits.

The null/isShowing guard matters because the dialog may never have been created or may already be closed, and the error callback can fire late. A try/finally wrapper doesn't fit here, because the request completes asynchronously. A test should check that the dialog is not showing after an empty-content submit and after a simulated Volley error. It should also check that the success path still dismisses it as before.